The order-progress tracker in My Orders shows the wrong step colours. Each of the five circles (placed, completed, dispatched, shipped, delivered) should turn green only when its own step is reached and stay white otherwise. Today, colouring one circle also recolours the others, and the same screen in other places also picks up stale colours. An order that has only been placed can show every step, including delivered, as done. The tracker must reflect each order's real status, since users read it to see where their order is. Please make each circle keep its own colour.

In MyOrdersActivity, the reset method first paints all five circles white with a grey stroke. Then placed(), completed(), dispatched(), shipped() and delivered() each fetch one circle's background, call getCurrent(), cast the result to GradientDrawable and set it green. The shared field gd is only scratch, reassigned before every use, so it is not the problem. The problem is what that cast reference points at.

The circles probably all use the same drawable resource as their background. Android shares one constant state among drawables inflated from the same resource, and GradientDrawable keeps its fill colour and stroke in that shared state. So setColor on circlePlaced's drawable changes the state that circleDelivered also draws from. The last colour written wins everywhere. That would be green after placed(), or white after the reset. The shared state probably also reaches other views that use the same resource elsewhere in the app, such as the order-detail dialog in MyOrdersFragment. So one screen's colouring can leak into another.

The standard cure is to call mutate() on each background before changing it, which gives that view its own copy of the state. I will put it straight after getBackground() and before getCurrent(). The comment says the backgrounds resolve through getCurrent, so the background may be a container drawable and not a bare shape. Mutating the container probably mutates its children too, so the child that getCurrent() returns is already private. Mutating only the child after getCurrent() also seems plausible, but mutating the outer drawable is the safer order. Other fixes suggest themselves. I could inflate a fresh drawable per circle and set it with setBackground, or tint with backgroundTint. Either one changes more code and moves away from the existing setColor/setStroke pattern. mutate() is one call per site and leaves the colouring logic as it is.

Every place that writes a colour needs the call. That covers the five white writes in the reset and the green writes in placed, completed, dispatched, shipped and delivered. If the reset is left unmutated, it would still paint the shared state white and undo the isolation. mutate() is idempotent after its first call on a drawable, so calling it on every pass costs almost nothing. The existing cast stays, and so does its risk: if a background ever resolved to something other than a GradientDrawable, it would still throw just as it does now. The pipe progress bars use setProgress on separate views, so they are not affected.

MyOrdersFragment has the same pattern for its order-details dialog, in its reset and in its per-step methods taking a DialogOrderDetailsBinding. It needs the same treatment, or the dialog keeps showing the bug. I will also add a comment there explaining why mutate is needed.

A test should open an order's detail dialog for an order whose status is only placed. It should read the background of circleDelivered as a GradientDrawable and assert that its colour is colorWhite. Before the fix, colouring the placed circle green would leak into that shared state. Checking the dialog, not the activity, matches where the test setup already opens the order detail.